The ad manager class has misspelled local variable names: the banner height is called "adHight" and the SDK-init flag is called "isNeedIntialSdk". The flag is also a boxed Boolean where a plain true/false value is enough. These typos make the banner sizing and the channel-dependent init logic harder to read and search. I'd like the names spelled correctly and the flag made a primitive. Banner dimensions and which channels skip separate SDK initialization must not change.

The banner code builds a height from the screen width so the banner keeps a 320:50 ratio. It casts the result to int, so a 1080 px wide screen gives 168 px. That value lives in a local named adHight and is passed as the height of lpBanner inside the runnable that builds the container. Further down, a flag named isNeedIntialSdk is declared as a boxed Boolean set to true. It is cleared for the GMHYKBao, GMTTap and GMOPPO channels. When it is false, ads are marked initialized and the config is loaded right away. Nothing is broken. The names are just misspelled, and the boxed type adds nothing.

I'll rename adHight to adHeight at its declaration and at its one use in the LayoutParams. I'll rename isNeedIntialSdk to isNeedInitialSdk, change it to primitive boolean, and update every assignment in the switch plus the final check. Both are method locals, so nothing outside the method should depend on the names. I'll still grep the class for stray references, especially inside the anonymous runnable that captures adHeight.

The local stays effectively final, so the capture still compiles. Switching to the primitive removes any chance of a null unboxing. It does not change behavior, because the flag is always assigned a literal. I'm not restructuring the switch or simplifying the "== false" comparison; this is a spelling fix only. There is no logic to test beyond making sure it compiles. A quick check that a 1080 px screen still gets a 168 px banner, and that the three listed channels still load ads without waiting for adSdkInitResult, is enough.